The saved-location view model is named ConfigViewModel, with only a typealias calling it SavedLocationViewModel. Its four use-case dependencies have names like PrefsSource and CacheSource that say nothing about what they do. This makes the saved-location code hard to read. The class and its dependencies should be named for what they actually do.

Right now ActivityViewModelProvider resolves ConfigViewModel through Koin for any index other than 0, and the class comment says the same. ConfigViewModel takes PrefsSource, CacheSource, NetworkSource and StorageSource. Each one just wraps SavedLocationRepository and is documented as fetch, insert, delete-one and delete-all. The typealias SavedLocationViewModel only hides the mismatch. I am renaming the class itself and dropping the alias rather than keeping both, because the casts in SwitchCollector case 8 and ErrorCatchingSuspend case 0, plus the Koin class lookups, all key on the real class.

Every reference has to move together: the provider's resolveViewModel class argument and its comment, DeleteSavedLocationCoroutine, the casts in SwitchCollector and ErrorCatchingSuspend, and the DefinitionFactory else-branch with its scope.get lookups. Some imports point at app.data and others at app.source. That package split probably needs a look to make sure the renamed use cases resolve from both places. A test should pin down that a non-zero index resolves a SavedLocationViewModel from the activity's store.